Every network call in the app, including the profile update screen, builds a fresh Volley request queue, so each call starts its own dispatcher threads and never shuts them down. The app should use one long-lived queue for all its requests.

Right now the profile update in Profile_edit calls Volley.newRequestQueue(this) each time it runs. The sign-in, login, forgot-password and list screens, the adapter's like_post, and the token update in the application class all do the same. Each call starts new dispatcher threads, and nothing stops them, so they pile up over the life of the process. The fix is a single queue owned by the application object. It is created lazily on first use and kept for as long as the process lives.

I am adding a static ParseApplication.queue(Context) that casts context.getApplicationContext() and hands back the stored queue. Taking any Context keeps each call site a one-line swap, and building from the application context means no activity is held by the queue. Profile_edit probably sits in the same package as ParseApplication, so it needs no new import, only removal of the now-unused Volley import. A test should check that two calls return the same instance.